The movie detail binding refers to its ten included layouts by names like constantTile1, movieTile3, recyclerWithNoData and movieSharable. These names say nothing about what each include shows, so anyone working on the detail screen has to open the layout to learn which tile is the rating block and which is the trailers. Give each include a name that describes its section on the screen: review, rating, season, trailer, gallery, photo, info, banner, extra and credit. Nothing else should change. Every include must still be linked to the parent, flushed in the same order, checked for pending work, invalidated, and given the lifecycle owner.

MovieDetailBinding4 has no expressions of its own. In its constructor, it links each of the ten included bindings back to itself with setContainedBinding, guarded by a null check, and tags the root so DataBindingUtil.getBinding can find it. After that, four methods fan out to all ten includes without checks. executeBindings calls executePendingBindings on each in a fixed order. hasPendingBindings returns true as soon as any include reports pending work. invalidateAll invalidates each include and then calls requestRebind. setLifecycleOwner calls super first and then forwards the owner to each include.

The problem is only the naming. Two includes are called constantTile, five are numbered movieTile, and the other three are recyclerWithNoData, movieSharable and shareSection. None of these tells a reader which part of the detail screen the include renders. I am giving each one a section name: constantTile1 becomes reviewSection, constantTile2 becomes ratingSection, and movieTile1 to movieTile4 become seasonSection, trailerSection, gallerySection and photoSection. movieTile5 becomes infoSection, recyclerWithNoData becomes bannerSection, movieSharable becomes extraSection, and shareSection becomes creditSection. The old name shareSection now belongs to nothing in this class, so I must not reuse it by accident.

The main risk is mixing up the mapping between methods. The constructor links the includes in a different order than the other four methods use. It starts with constantTile2 and puts recyclerWithNoData before movieTile5. If I rename one method by position and another by identity, some include could be flushed twice and another never flushed. I am renaming strictly by identity and keeping every method's order exactly as it is. The flush order still starts with reviewSection and ratingSection and ends with bannerSection, extraSection and creditSection. I considered sorting the calls into screen order at the same time, but that changes the flush sequence. This should be a pure rename.

The null checks in the constructor only guard setContainedBinding. The other four methods still dereference the fields directly, and the existing comment already notes this. I am keeping that behaviour and not adding guards, because the goal is a rename only. The comments about routing rebind requests and about "the ten included bindings" stay accurate, since the count and the flow do not change.

The fields are probably declared in MovieDetailBinding3 or in a class above it, so the declarations there have to change with this class, or it will not compile. The include ids in the detail layout probably need the same names so the binding keeps matching the layout. Any fragment or adapter that reads binding.movieTile1 and similar fields also needs updating, and I still have to search for those callers. The related bindings, ReviewListBinding, NotificationsBinding and FriendsBinding, get the same kind of rename for their includes, so I will keep the naming style consistent across them.

A test should inflate the detail layout and check that each of the ten includes has this binding as its containing binding. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false for the parent and for every include. Marking any single include dirty should make the parent report pending work. After setLifecycleOwner, all ten includes should carry the same owner. This catches a dropped or duplicated include, which is the one way a rename like this can quietly break.